Composable helper classes across the report and reminder screens declare their state holders with an opaque type name, `v46`, in fields, constructor parameters and casts. Nothing in a signature such as the `ReportFeedbackContent2` constructors tells a reader that `feedbackText`, `accuracyState` or `resultState` are observable, writable UI state. This makes the code hard to review and easy to misuse. The wanted outcome is that every place that holds or casts one of these states uses the readable name for mutable Compose state, consistently across all affected classes, with no change in behaviour.

Right now `ReportFeedbackContent2` takes `v46` for `feedbackText` and `accuracyState` in the variant 1 constructor, and for `resultState` in the variant 2 constructor. Its `case 1` body casts `tertiaryData` and `onBack` back to `v46`. The body that handles variant 2 casts `action` to `v46`. These values are stored in generic slots and pulled out again in the invoke body, so the type only appears at the constructor boundary and at the cast sites. The state holder's type needs a meaningful name. The class's own Javadoc already has to explain that `onBack` "holds accuracyState, not callbacks", and an unreadable state type makes that worse.

I will change the type name to `MutableState` at each of those six spots and nothing else. Field names, slot assignments, the `variant` values and the invoke logic all stay the same. I could also rename the generic slots such as `onClose` and `onBack`, which the comment shows are reused for non-callback data. That reshuffle is riskier and is a separate concern, so I leave it. The cast sites and the constructor signatures have to change together. Otherwise callers that now pass `MutableState` would not compile, or the casts would disagree with the declared parameters.

The same rename runs through other classes: `PhotoReportComposable`, `ScreenContent6`, `ReminderSaveTask` and the Kotlin `NotificationStatusCollector`, where the generic parameters such as `<Boolean?>` carry over. Every caller that builds these objects also needs a look so its argument types line up. I should check that `MutableState` resolves through an import in each file and that no leftover `v46` references remain. There is no runtime change to test. A clean build is the main check. Existing UI tests for the feedback screens, in both variants, should pass unchanged.